When updating personal data fails with an HTTP error whose body carries no error detail (for example, some 400 responses), the user sees "null Código: 400". The screen should show the generic unexpected-error message with the code instead, so the user never sees "null".

In updatePersonalData, every HTTP error branch sets a message and then formats it with the status code as "%s Código: %s" into errorMessage. A 401 produces the session-expired text. A 400 whose body has no error detail leaves message null, and String.format prints a null argument as the literal "null". The simplest fix is to supply a fallback right where the text is built. Doing it there, and not in each branch, covers every path that might leave message null, including ones I haven't checked. The fallback is "Ocorreu um erro inesperado, tente novamente em alguns instantes.\n". That probably matches the generic text used elsewhere, trailing newline included, though the code only suggests this. The existing comment also needs updating so it doesn't describe the "null" behaviour.

Edge cases stay as they are. Branches that do set a message are unaffected. Non-HTTP exceptions still go to the else branch, which shows the exception's toString. A test should trigger a 400 with an empty error body and check that errorMessage equals the fallback text followed by " Código: 400". It should also check that a 401 still yields the session-expired message with code 401.